On the home screen's content, the action handed in as `onAction` is typed as an opaque local callback type. It should be typed as the real AndroidX activity-result launcher it is. Today callers cannot see what the home screen expects, and the launcher can't be passed straight through without an unclear wrapper type. The constructor, the field and the uses should all name the launcher type.

Right now `HomeScreenContent` keeps `onAction` as an `unnamed.LauncherCallback`. The constructor takes it, and the empty-state branch of the composition reads it into a local `callback`. That local goes through `composerImpl.changedInstance` and then the remembered-value check against `empty`. What the value really is, and how it gets used, is an activity result launcher. So the unclear type name hides the contract and makes whoever builds this class depend on an unclear wrapper. I'm retyping the field, the constructor parameter and that local to `androidx.activity.result.ActivityResultLauncher`, and swapping the import to match. This is a type-only change: `changedInstance` compares by identity, so the remember logic keeps behaving the same.

I'm choosing the real AndroidX type over widening to `Object`, because the stronger type documents intent and catches wrong arguments at compile time. Related code is moving the same way, for example an icon store narrowed to `CoroutineScope`. Still to check: every caller that constructs `HomeScreenContent` must now pass an `ActivityResultLauncher`. Wherever `callback` is used further inside the remembered lambda, it must only call methods that the launcher actually has, probably `launch`. A test should confirm that tapping the empty-state action calls launch on the supplied launcher, and that recomposing with the same launcher instance reuses the remembered action.